The home screen test that checks a saved phone login is restored on start builds the cached user and login type by hand, using fastjson and the bean classes. Other tests need the same setup. It should be a one-line shared step that stores the login exactly as the app does, nickname included.

Right now startRestoresTheSavedPhoneLogin creates a Member with id 7, wraps it in a UserInfo, and writes the login type 3003 and the fastjson string straight into CacheStore through RuntimeEnvironment.getApplication(). That ties the test to the storage format. Any other test wanting a logged-in start would copy those six lines, and no nickname is saved, so a screen that shows the member's name would have nothing to show. I'll move this into Screens next to launch() and waitUntil, as savePhoneLogin(memberId, nickname). It sets the id and the nickname and saves type 3003 plus the JSON the same way. The app's storage format then lives in one helper, so a change to it is fixed once.

HomeTest calls Screens.savePhoneLogin(7, "小林") and then launches. The JSON, Member, UserInfo and RuntimeEnvironment imports become unused and can go. Screens uses fully qualified names for the beans and fastjson, which keeps its imports as they are. The test still has to prove the member with id 7 comes back after the start. Other tests that write logins by hand probably want this helper too, and I still need to check them.